The guide's automatic jump to the main screen starts too early. It fires when the user is still on the second-to-last guide page, because the last page is already being prepared beside it. The three-second countdown should begin only once the last page is actually on screen. Until then the guide should stay put, and the guide flag should stay unset.

Right now `instantiateItem` calls `enterMainAfterDelay(container, position, 3000)` whenever the adapter creates a page view. ViewPager creates views for neighbouring pages ahead of time, not just the visible one. So when the user lands on the page before the last, the last page is instantiated and its delayed jump is scheduled. The user gets pulled into the main screen without ever seeing the final page. Creating a page is the wrong signal. The right signal is that the page has become the current one, and that is what `setPrimaryItem(ViewGroup, int, Object)` reports. I'm moving the delayed jump there and leaving the click listener in `instantiateItem`, since a click can only reach a visible page anyway.

ViewPager probably calls `setPrimaryItem` more than once for the same page, for example on each layout pass. I still need to check whether `enterMainAfterDelay` guards against scheduling repeats or against the wrong position. The test should sit on count − 2, run past 3500 ms, and assert that no activity has started and the guide flag is still true. Then it should move to the last page and expect `MainAct` to launch.